The SQL-building statement in CertStoreOps.select is one very long line. It joins the column list, table name, WHERE clause and ORDER BY clause into a single expression, which makes it hard to read and review. It should be reformatted for readability, with no change in behaviour.

Right now `select` builds its query in one expression. It starts with "SELECT value", adds `mNameColumn` when it is not null, and then adds " FROM " and the table name. Next it adds a WHERE clause made of `mConditions` joined with " AND ", but only when the list is not empty. Last comes an ORDER BY when `aOrderBy` is not null. The ORDER BY part already sits on its own continuation line, but everything else is crammed into the first line, which runs far past a normal width.

My fix is a layout change only. I'll break the line after the table name so the WHERE ternary gets its own continuation line, indented like the ORDER BY line. That makes each optional clause one line. The string literals, the order of the pieces and the conditions stay exactly the same, so the SQL produced does not change. Existing tests that run `select` with and without conditions and ordering should keep passing. Nothing else needs to change.